Downloading attachments in the message attachment list leaks resources when something fails partway. If reading the response or writing the file throws, the input stream stays open, and the HTTP client's connections are never released. A failed write can also leave a truncated file on disk that looks like a finished download. Failures should clean up after themselves and leave no partial file behind.

The helper that reads an InputStream into a byte array loops over inStream.read and only calls inStream.close() after the loop. Any IOException from read or write skips the close. In the download method, the FileOutputStream for targetFile is written and closed inline, so a failure leaks the stream and leaves a partial targetFile. The httpClient is never shut down on any path, including the ConnectTimeoutException branch. I'm wrapping the read loop in try/finally so the input stream always closes. For the file write I use try/catch rather than a plain finally, because on failure I also want to delete targetFile. I close quietly, swallowing a secondary close exception, then rethrow the original so callers still see the error. A finally on the outer try shuts down httpClient's connection manager on every path, success or failure.

Edge cases: a failed write must delete the file, and a close failure during cleanup must not mask the original exception. A test should inject an IOException during the write and assert that the exception propagates and that targetFile no longer exists.